The photo-hiding listeners have names that say the wrong thing. A successful hide or unhide arrives through ErrorListener.onErrorMessage, with the new file path passed as if it were an error text. The end of a run arrives through onCancel. The folder-aware variant reports success through ChoiceListener.onItemChosen and failures through onPosition. Anyone reading Utilities, PhotoManager or the activities has to decode this every time, and the comments have drifted to match. Callbacks should be named for what they carry: a moved photo's new path (and its original folder), a failure code, and the end of the run.

Right now Utilities.restoreImage and its siblings call listener.onErrorMessage with target.getAbsolutePath() when hideFile returns MOVED, and otherwise call onErrorCode. The folder-aware versions call onItemChosen(path, originalFolder) on success and onPosition(result) on failure. That includes the PackageManager.NameNotFoundException branch, which passes ERROR_MOVE_FAILED through onPosition. PhotoManager then adapts one shape into the other and calls onCancel once every photo is handled. The behaviour is fine. The problem is purely naming: generic interface names were reused for meanings they don't describe. The doc comment on the codes even says they come "through onErrorCode or onPosition".

I'm renaming the methods in place rather than adding a new purpose-built listener. ErrorListener gets onFinished, onPhotoMoved(String newPath) and onErrorCode. ChoiceListener gets onPhotoMoved(newPath, folder) and onErrorCode(code), so both interfaces share a vocabulary. A parallel interface would leave the old, misleading one still in use. Each call site keeps its arguments and its order. Only the names change, so success still passes the target's absolute path, and the failure paths still pass the hideFile result or ERROR_MOVE_FAILED.

Everything that implements these interfaces has to follow. That means PhotoManager's adapters, ListPhotosActivity, HideFromGalleryActivity and the unhide fragment, plus the comments that mention onCancel, onErrorMessage or onItemChosen. That includes the one saying the rename index reads values set in the success callback. Other implementers probably exist among the unseen files and still need a look, because any missed override will stop compiling. A test should check that a successful hide delivers the target path through onPhotoMoved, with the original folder in the two-argument form. It should check that a failure delivers the same numeric code through onErrorCode, and that onFinished fires once after all photos are handled.